When a session is ended because of an error, the logout dialog always shows the generic login error text, even when the server sent its own explanation. Users should see the server's message when one exists, and the generic text only when it does not.

Today, for an error logout with a dialog, LogoutRedirect asks the app launch navigator for an error intent built from the generic title and the generic error_notification_message string, filled in with the login string. It passes the server message as a separate argument next to a true flag. The navigator now offers createErrorIntent, which takes only a context, a title and a message, and createIntent in place of defaultIntent. So I switch to those. The extra message argument has nowhere to go, and I fold it into the dialog message itself: when message is present it is the text, otherwise the formatted generic string. That makes message a nullable String, since callers without a server message need a way to say so. The file also needs the R import for the resource ids.

Callers that build LogoutRedirect still need a look, so they pass null rather than an empty string when nothing came back. An empty string would still replace the generic text. The non-error branch only changes which navigator method it calls. The title is always the generic error title. A test should check that an error logout with a message puts that exact text in the dialog content, that a null message gives the formatted generic text, and that the non-error path carries no dialog extra.